The counter's flag named for "forcing" a sync actually records that an earlier change or forced sync is still waiting to run. The name misleads anyone reading the sync decision logic. It should be renamed to say it means "sync still pending", with behavior unchanged.

When an observer is registered, the code sets syncNeeded to 0 only if changed is 0 and neither counter.needsSync nor counter.forceSync is set. Otherwise it sets it to 1. The comment above that check already says the flag covers an earlier change or a forced sync that is "still pending". So the field describes state, not a command, and calling it forceSync reads as if reading it would trigger something. In the later block, the same flag is read into a local val forceSync under the lock, and that block does nothing else with it. I only repoint that read and leave the local alone.

I am renaming the field rather than adding another comment, because the name is what shows up at every use. The field declaration on the counter type and every other reader and writer elsewhere in the project need the same rename; I still need to find those. This is a pure rename, so the conditions and lock handling stay as they are. A test should pin down that syncNeeded is 0 only when nothing changed and neither flag is set, and 1 when a forced or earlier sync is still pending.